In the date-wise report screen, opening a sub-screen (the sales bill report, the date-wise or periodic report options, or the report web view) does not find an instance of that sub-screen that is already open. The screen looks for it in the wrong place, never finds it, and takes the "create new" path every time. So repeated navigation can pile up duplicate child screens, and re-entering a sub-screen can lose its state. Opening one of these sub-screens should reuse the instance that is already there when one exists, and create a new one only when none exists.

Each opener in DateWiseReportFragment follows the same pattern. It begins a transaction on childFragmentManager, picks a tag such as "salesbillReportFragment", "reportOptionFragment" or "reportWebViewFragment", then looks up an existing instance with fragmentManager?.findFragmentByTag(tag). When the lookup returns null, it creates a new fragment, sets its arguments and adds it through that child transaction. The lookup and the add go to different managers. fragmentManager is the manager that hosts this fragment, not the one that owns its children. Anything added through childFragmentManager is never registered there, so the lookup probably always returns null and the reuse branch is dead code.

The fix is to make the lookup ask the manager that actually holds the children. That means childFragmentManager.findFragmentByTag(tag) in all five openers: openSalesBillFragment, the two report-option openers (DATEWAISEREPORT and PERIODICREPORT), and the two web-view openers. I could instead change the transactions to use the parent manager, but that would move these screens out of this fragment's container and lifecycle. Aligning the lookup with where the fragments are added is the narrower change. childFragmentManager is non-null once the fragment is attached, so the safe call is no longer needed.

There is an edge case with the shared tags. Both report-option openers use "reportOptionFragment" with a different reporttype, and both web-view openers share "reportWebViewFragment". Now that lookup succeeds, switching between date-wise and periodic may find the other variant. I need to check what the non-null branch does with the bundle: if it does not push the new reporttype or arguments into the existing fragment, the user could see stale content. The casts stay `as?`, so a fragment with the same tag but a different class still falls through to creation.

A test should open the same sub-screen twice and assert that childFragmentManager holds exactly one fragment with that tag. It should also open the date-wise options and then the periodic options, and assert that the visible fragment reflects PERIODICREPORT.